On the "About auto-response" screen, the main button offered when a resume is incomplete opens the resume editor in its ordinary mode, not in the auto-response context. Completing a resume from this button should open the editor for auto-response, because the user came there to enable it.

In AboutAutoResponseUiConverter, the main button click dispatches on AboutAutoResponseMainButtonParams. For a ResumeAction it switches on the nested AutoResponseResumeAction. Complete and FixModeratorNotes both call deps.openResumeEdit with the action's id and forAutoResponse = false, and CreateNew calls deps.openSyneVo(). The Complete branch is wrong. The whole point of that button is to finish a resume so it qualifies for auto-response, so passing false drops the auto-response context the editor probably relies on to show the relevant requirements or flow.

The fix is to pass forAutoResponse = true for Complete only. I am leaving FixModeratorNotes at false, because fixing moderator notes is a general resume edit and not an auto-response setup step. Nothing in deps needs to change. A converter test should check that clicking with ResumeAction(Complete) calls openResumeEdit with the given id and forAutoResponse true, and that FixModeratorNotes still passes false.